In UnityWrapperHandler, the two send-to-brain message cases each build a File object from the incoming path and never use it. This dead local adds noise and draws compiler or lint warnings. It should be cleaned out, and the behavior must stay exactly the same.

In the MsgType_SendDataToBrainB and MsgType_SendDataToBrainBScratch cases, the handler casts msg.obj to a String path. It wraps that path in a new File (fileBin or fileBinScratch), logs the path, and then passes it on to TCPAsyncTask. The File local is never read afterward. Constructing a File has no side effects: it does not touch the filesystem or check that the file exists. So dropping both locals changes nothing at runtime. This is the same kind of tidy-up as inlining single-use locals elsewhere, such as the "OK" return in OpenRtspFunc and the returned strings in FlySdkManager.

I could instead turn the unused File into a real existence check before sending. That would change behavior, though, and this task is purely cleanup. Once the locals are gone, the java.io.File import may have no other users in the file, so I still need to check that and remove the import if it is unused. No new test is needed. Existing behavior should simply hold: the same log line, and the same sendFileMessage arguments for both message types.